Exporting documents from the main screen has no error handling. If the export fails, nothing tells the user, and the failure goes unhandled rather than being reported the way a failed save of the document paths is. Separately, loading folders and documents at startup runs on the UI thread, which can stall the screen. Export failures should surface to the user, and loading should happen off the main thread.

`exportDocuments` subscribes to `ExportUtils.exportDocuments` with only `SaveDocumentPathsConsumer`, and a comment says only success is handled. An error from the export therefore reaches RxJava with no handler. It probably ends up as an OnErrorNotImplemented crash, or at least nothing is shown to the user. To the user, a failed export and a failed save of the stored paths look the same, so I want the export's error path to report through the same path-save error feedback. That means an error consumer that takes the presenter, `SavePathsErrorConsumer`, passed as the second argument. Because it sits in another file, I still need to check that it calls the view's error display and tolerates a detached view.

In the load method, `loadFolders` and `loadItems` both use `subscribeOn(ui())`, so the Realm and disk work runs on the main thread. The comment there says this differs from the other calls in the class. I switch both to `subscribeOn(io())` and keep `observeOn(ui())`, so the consumers still touch the view on the main thread. One thing to check is whether `loadItems` returns managed Realm objects that are bound to the thread that made them. If so, it needs to copy them out of Realm. Tests with a trampoline scheduler provider should check that an export error calls the error consumer instead of throwing, and that both loads still deliver their results to their consumers.